The product screen has several faults. If loading the product list fails, the user just sees a short or empty list with no explanation. Typing a partial number such as a lone comma into the price, quantity or discount fields can crash the screen. The 99-item order limit is not enforced for some products that go through the discount checks. Adding the same product twice is not always caught when repeats are not allowed. Database cursors are also left open. Each of these should behave correctly, and a failed load should be reported to the user.

In `carrega()` the whole load sits in a try whose catch is empty. Any failure while reading products, or while marking them as already in the order or previously bought, silently leaves `listaProduto` partly filled. The comment above it describes exactly that. I still want the partial list and `banco.close()` to run afterwards. I only need the user told, so the catch calls `informa` with "Erro ao carregar produtos." and I update the comment to match. I use `getApplicationContext()` there. Whether `informa` is happy with that context rather than the activity probably deserves a quick look, but it only shows a message.

The price, quantity and discount watchers call `Double.parseDouble` on the field text after swapping "," for ".". An empty field is guarded, but text the user is still typing, such as "," or "1,2,", reaches the parse and throws `NumberFormatException` inside a listener, which takes the screen down. I don't want to reformat or reject the input while it is being typed. For the total, I catch the exception and leave `etTotal` as it is until the text parses. For the discount, I catch it and return before `etPreco` is recomputed. Otherwise a bad discount would fall back to the default and overwrite the price the user sees. The next keystroke that produces a valid number updates everything as before.

The 99-item check is written as an `else if` hanging off the discount validation chain that starts at `produto.getDesconto() < 0`. So whenever a discount branch is entered, the limit is never checked, even when that branch allows the price. That is a real bypass of the order cap. Merging the limit into each branch would repeat it. The cleaner fix is a separate `if (!BloqItem && ActPedidos.itensLista.size() >= 99)` after the chain. This keeps the order of messages: a price block still wins, and the limit is raised only when nothing before it has blocked the item. I reword the comment to say this.

Repeat detection compares `ActPedidos.itensLista.get(pXp).get(4)` with `item.get(4)` using `equals`. The value stored in the order list is probably not a String, while `item.get(4)` probably is. In that case `equals` is always false and the `incluirProduto == 'N'` rule never fires. Converting the stored value with `toString()` compares the text forms. I should confirm what type each side actually holds, to be sure the two string forms line up, for example no decimal suffix on one side.

There are two cursor leaks. In the barcode listing, `barr` is iterated into `listBarras` and then only `banco` is closed. I close `barr` first, which is fine because `LinhaBarras` is built from the list and not the cursor. In the item-selection method, `prod` is never closed. I close it at the end of the method, after the dialog block. I need to check that no dialog listener reads from `prod` after `ad.show()` returns, because those callbacks run later.

For tests, I want the following pinned down. A forced failure in `carrega()` shows the message and still closes the database. Typing "," or a half-written number into quantity, price or discount does not crash, and leaves total and price unchanged. A discounted product is refused as the 100th item with "Limite do pedido alcançado.", while a price block still shows its own message. The same product and type added twice is rejected when `incluirProduto` is 'N'. Opening the barcode list and selecting items repeatedly no longer leaves open cursors.